Page classes extending BasePage override lifecycle hooks with numbered names: init3, onCreate2, onDestroy2, and onResume2 on some pages. The numbers say nothing about what a hook does, so the code is hard to read and easy to get wrong. The hooks should carry plain names that match the lifecycle stage they handle: init, onCreate, onDestroy and onResume. Pages and their comments should behave exactly as before.

TopicDetailPage overrides init3, onCreate2 and onDestroy2. Each calls its super counterpart. init3 reads topicId and related fields from getShowIdItent(), and falls back to the activity's intent when topicId comes back blank. onCreate2 registers finishObserver for events 3 and 10051. onDestroy2 removes that observer. The numeric suffixes are probably left over from a renaming inside BasePage, and they make the hooks harder to follow. Other pages use the same names, including CreateRecipelRecordPage, MaterialPage, EditCardPage, PointsPage and RecipeTopicPostActivity. I rename the overrides and the super calls everywhere rather than adding plain-named wrappers that forward to the old names. Wrappers would leave two names for the same hook.

The rename only works if BasePage declares init, onCreate, onDestroy and onResume with matching signatures and visibility. @Override will then flag any page I miss. I still need to check whether BasePage derives from an Android type, because onCreate and onDestroy could then collide with framework methods. Comments that mention onDestroy2 or init3 need updating in the same pass. Ordering has to stay as it is: fields are read before super.init runs in TopicDetailPage, and listeners are added and removed at the same points. A test should confirm that each page's overrides still run, and that finishObserver is unregistered on destroy.